SignalTemplate, a value holder for a string with an optional tag, currently depends on project-local helpers: a ChunkCodec/PlacesQueryService pair for its cached serialized form, a CodecConfig for building that form, StringUtil for null handling, and StringInterner for interning. We want the class to work directly against Jackson, so it can be used with a Jackson MapperConfig and hands back a Jackson SerializableString from toPlace. The class should keep its present behaviour: null values become empty strings, names are interned, and the first serialized form built is cached and reused.

Today the constructor passes the value through StringUtil.write, which probably turns null into an empty string. The factory methods and the intern method send names through StringInterner.INSTANCE, and intern relies on getting the same instance back to tell that a value is already interned. toPlace lazily builds a ChunkCodec. It is a PlacesQueryService when no config is given, and otherwise whatever CodecConfig.createCodec returns. It stores the result in the protected cache field, and later calls return that cached object whatever config they pass.

I am moving each of these to its Jackson counterpart rather than wrapping the local types, since wrappers would keep the local types alive for no benefit. ClassUtil.nonNullString takes the place of the null-to-empty helper. InternCache.instance takes the place of the interner. The intern method's same-instance check still holds, because InternCache returns the pooled instance. SerializableString becomes the type of the cache field and the return type of toPlace. With no config, toPlace builds a SerializedString. With a MapperConfig it calls compileString. The cache-first-result behaviour and the javadoc caveat about ignoring later configs stay as they are. That javadoc still says a PlacesQueryService is built without a config, so I should update it to say SerializedString.

Since the cache field is protected, any subclass that reads it will see a different type. Callers of toPlace also get a different return type. I need to look for those usages across the project. A test should check three things. A null constructor value gives an empty string. construct returns EMPTY for null or empty names. toPlace(null) yields a SerializedString whose value matches, and a second call returns the very same cached instance, even when a config is passed.